The refresh listener for the cancel sheet opened by onRevoke does not compile. It calls an unclear one-letter method `i` on the user LiveData and uses `LifecycleOwner` without importing it. It should subscribe through the standard LiveData API so that a refresh reacts to the next non-null profile again.

ItemRefreshListener.onRefresh reads the AuthViewModel from the fragment and takes the fragment's view lifecycle owner. It then registers a FunctionObserver that wraps ItemProfileCallback on getUser() through a method named `i`. That name is not part of the androidx LiveData API, so the call cannot resolve. `LifecycleOwner` is also used without an import. The intent is plain from the class comment: watch the user for the lifetime of the view and act on the next non-null profile. So the right call is `observe(owner, observer)`, plus an import of androidx.lifecycle.LifecycleOwner.

FilterRefreshListener and BillsRefreshListener follow the same pattern, and the dialogs also get readable androidx and kotlin names, so I apply the same fix to all of them rather than adding a local wrapper. The observer stays bound to the view lifecycle, which means it stops when the view is destroyed. A test should check that after onRefresh, emitting a null user does nothing and the first non-null profile reaches ItemProfileCallback.